EngineValueMapper checks arguments and compares strings through the helper class m3.k_2, whose calls f and a are unclear to anyone reading the settings code. The null-check and equality helpers it uses should have names that say what they do, matching the rest of the codebase, and behaviour should stay the same.

Today the constructor calls m3.k_2.f(resources, "resources") to reject a null Resources. isOpenGlValue uses m3.k_2.a to compare the CharSequence with "canvas" and with "opengl". It returns false for "canvas" or null, throws IllegalArgumentException("Unexpected value for engine: ...") for any other non-"opengl" value, and returns true for "opengl". The names f and a hide that one is a non-null parameter check and the other a null-safe equality test. That makes the fallback rules harder to check. Other classes such as IntentPresenter and the ModuleDefinition classes are moving to kotlin.jvm.internal.Intrinsics. So here I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics, rather than a local helper or a plain equals.

areEqual has to stay null-safe. The null-last ordering in the condition depends on that, because engine may be null when the first comparison runs. A CharSequence that is not a String probably never equals "opengl", and that stays true. Tests should cover: the constructor throwing on null Resources, null and "canvas" mapping to false, "opengl" mapping to true, and any other value throwing with the same message. Callers elsewhere that still use m3.k_2 need a look.